The public profile screens behave inconsistently. The account details dialog shows alias and avatar but gives no way to change the alias or password, and a changed alias is never saved or shown elsewhere. Each dialog also wires up its own event subscription, so keeping them in step is easy to get wrong. Users should be able to change alias and password from the details dialog. Saved alias, photo and account removal should be reflected across the app, and the dialogs should keep receiving user-change events only while started.

Right now UserCreatePublicProfileDialog, like UserProfileDetailsDialog, registers itself with EventBus in onStart and unregisters in onStop. That code is copied into each dialog. I want one shared rule, probably in BaseDialogFragment, so every dialog gets events only while it is started. That needs a look before I delete the overrides here. If the base class registers every dialog, a dialog with no @Subscribe method would make EventBus throw on register, so the base needs a guard or an opt-in. This dialog's comment refers to an eventBus() handler, so it should keep working either way.

The other edits follow from the field components. FieldLanguageComponent overrides isValid() as a function on BaseFieldComponent, so the alias component should be read the same way. I call isValid() in the textChanged gate and getAliasString() where the alias is saved and where it fills the handle and name variables. The Kotlin property forms would no longer compile against the reworked component. The behaviour stays as it is. validations[1] follows each keystroke, the alias goes out as both handle and name, and the avatar is sent only when tryUploadAvatar is set.

UserAccountWrapper.saveAlias now stores the alias and posts BusEventOnUserChanged. The openDrawer flag passed here stays true, so creating a profile still opens the drawer. Tests should check three things. The validity gate tracks edits. The created profile carries the typed alias as handle and name. After the create succeeds, saveAlias is called with that alias, and a started dialog still receives the change event while a stopped one does not.